The feedback screen's helper classes, such as its click listeners, refresh listener, loader and API callbacks, keep their owning activity in a field named this$0. That name is unclear and awkward to read. It should get a plain, descriptive name so the feedback flow is easier to follow and maintain.

SendFeedbackCallback holds a final FeedbackActivity field named this$0, set in its constructor. On success it clears messageInput, shows the feedback_sent toast and calls loadMoreMessages(0, 1). On failure it re-enables the send button and shows feedback_fail. The odd name is unclear, and it appears in every sibling helper too. FetchContactCallback, SendClickListener, LoadMoreCallback, FeedbackLoaderImpl, FetchMessagesCallback, the refresh, back and contact listeners, and FeedbackItemClickListener (which holds a CloudAppSettings) all use it. I rename the field and the constructor parameter to activity in all of them, so the whole feedback flow reads the same way.

This is a pure rename. Behaviour, constructor signatures and the activity members used stay the same, so callers that construct these helpers need no edits. I keep the field package-visible and final as before. I am not turning these into inner or anonymous classes, because that would be a larger structural change. There is no new behaviour for a test to pin down, so a compile of the project is the check.